The match agenda groups matches by a group key and takes its section headers from a group label. The agenda data does not supply those: each match carries its own date, time and host city (in Chinese and English). The screen should show one section per match day, headed by that date, so users can read the schedule day by day. The weather lookup for each section should use the Chinese or English name of the city where the matches are played.

Right now the grouping method takes a lead match, probably the first one left in the list. It collects every other match whose getGroupKey equals the lead's and removes them from the list. It wraps them in a CityGroup, keyed and labelled by getGroupKey and getGroupLabel, then calls groupMatches again on what is left. Before that it starts a WeatherDetailTask using getNameChs or getNameEng, chosen by the app language. Those key, label and name accessors belong to the old category-style model. A CompetitionItem has matchDate, matchTime, cityChs, cityEng and the team fields, so the grouping has to work from those.

I'll keep the same seed, collect, remove and recurse shape, and swap the field. Matches are compared on getMatchDate, and the date string becomes both the group key and the header label. The weather request passes getCityChs for "zh" and getCityEng for "en". Languages other than those two still send no request. Formatting the date into a nicer label is a separate concern; for now the raw string is what CityGroup shows.

Edge cases. The comparison is exact string equality, so all date strings must share one format. A null matchDate on the lead item would throw. Matches on the same day but in different cities share one section, and the weather request uses only the lead match's city; that is worth checking against what the product wants. The adapter that reads getGroupLabel probably needs no change, but it should be looked at. A test should feed matches whose dates are interleaved. It should check that one section comes out per distinct date, with each label equal to that date. It should also check that the weather task gets the city name in the current language.